Resuming a transfer with the memory cache on corrupts the destination file. When merging starts from a later cut, so that earlier cuts are already on disk, the first flush throws those earlier cuts away and leaves only what was cached since. Later flushes in the same transfer also overwrite instead of extending. In addition, the outer Prepare overload always reports success even when the inner Prepare fails, so callers carry on with a merger that is not set up. Resumed transfers should keep the data already written, and Prepare failures should reach the caller.

In memory-cache mode, Flush creates the file at _desPath, opens it with new FileOutputStream(this._desPath), writes the whole _memCache, then resets the cache. Without an append flag each flush truncates the file. For a fresh transfer from cut 0 with a single flush at the end, that is fine. Prepare, however, accepts a startCutIndex and sets _currentStreamPos to _oneCutSize * startCutIndex, so the code clearly supports resuming after cuts already written. In that case the first flush wipes them. And since the cache is reset after each flush, any second flush of the same transfer overwrites the first batch too.

I am keeping the flush model as it is and adding an _appendOnFlush field. Prepare sets it to startCutIndex > 0, and Flush passes it as the append argument to FileOutputStream. After a successful writeTo, Flush sets it to true so later flushes extend the file. I considered seeking to _currentStreamPos or using a random-access file, but the cache only holds the cuts since the last flush, so appending matches the data the cache actually contains. This does assume the file on disk ends exactly where the resume cut begins; I am not handling a partial tail here. A negative startCutIndex gives false, which matches the clamp to 0. Tools.CreateFile runs before the open, and I still need to check whether it truncates an existing file, because that would defeat the append.

Separately, the outer Prepare ignores the inner result and returns true. I am changing it to return the inner result. Callers that relied on it always being true need a look. Tests should cover three cases: a fresh transfer overwrites a stale file; a resume from cut N keeps the prior bytes and appends the new ones; two flushes in one transfer concatenate. A further test should check that an inner Prepare failure returns false.